The contact book manager no longer matches the code around it. It refers to Gson types and methods by short names that are unclear (`i`, `j()`, `g`). It also calls contact and friend database helpers, sync result models and response fields that the rest of the project has renamed or replaced, so the module will not build. Bring it in line with the current Gson API, database managers, models and sync response fields, without changing how syncing behaves. Java callers should also be able to get the shared manager through a static `getInstance()`, as they do with other managers.

Today the manager runs three paged sync loops: phone contacts, tags and extra data. Each loop reads the server response and applies its payload, and the phone and tag loops also log it. It then pages again when the state flag is 0, or saves the sync time when the flag is 1. The phone loop stops early when the count is 0. The payloads are parsed through `GsonUtil.getGson().g(...)`, and the extra-data handler checks `json.j()` on a parameter typed as `i`. These names are unclear. The code around this file now uses the standard `JsonElement`, `isJsonArray` and `fromJson`, so I am moving to those. Other files in the same pass get the same treatment.

The breakage goes past Gson. `ContactDBHelper` and `FriendDBHelper` are being replaced by `ContactDbManager` and `FriendDbManager`, which have different method names. The result models `ContactSyncResult`, `TagSyncResult` and `ContactKeyItem` give way to `ContactChangeSet`, `ContactTagChangeSet` and `DeleteData`, with `deletes` and `updates` in place of the old list names. The response object now exposes `info`, `synFinish`, `synOffset`, `lastTime` and `uploadFlag`. I am renaming call sites one for one. I am not adding an adapter layer over the old names, because that would keep two vocabularies alive in the module.

The risky part is argument order. Several new DB methods take phone first and cpId second, while the old ones took cpId first. This applies to contact deletion, tag deletion in `ContactRelationDao`, and the phone lookup in `findContactName`, which becomes `queryContactsByPhoneOrCpId(phone, null)`. I need to swap these carefully, or deletes will match the wrong rows without any error. I also need to check what some replacements mean. `updateContact` becomes `saveContact` in `resetContactSortKeys`, and I should confirm that it updates an existing row rather than inserting a duplicate. `clear()` becomes `deleteAllContacts()`. `contactsForInvite` and `getPhoneContacts` map to `queryContactsWithPhoneAndCpId` and `searchContacts`, and their filters should still match.

Behaviour must stay the same. Deletes still run before updates, so a contact that appears in both lists ends up saved. Contacts and their extra rows are still written in bulk after the loop. The extra-data handler still ignores anything that is not a JSON array. The order of checks in the phone loop does not change: a count of 0 is tested before the finish flag, so neither paging nor saving the time happens then.

For Java interop, a Kotlin `val instance` in the companion is reached as `ContactBookManager.Companion.getInstance()`. That does not match the other managers. I am making the lazy value private and exposing a `@JvmStatic fun getInstance()`. Kotlin callers that use `ContactBookManager.instance` will then fail to compile and need to switch to `getInstance()`, so I need to look for those call sites across the project.

Tests should pin down the sync state machine. With `synFinish` at 0, each loop should request the next page at `synOffset`. With 1, it should store `lastTime`. When the phone loop gets a count of 0, it should neither page nor store a time. A change set that deletes and then updates the same contact should leave that contact saved. A non-array extra-data element should write nothing. I also want a test proving that a delete by phone and cpId removes exactly the intended contact and its tags, because that guards the swapped parameter order.